When a rewarded ad completes in StrategyAdapter, three callback branches (for AuctionController, AdCacheManager and AuctionManager) release the ad slot and then launch app.ads5.AdActionCoroutine to run the follow-up work. That follow-up is meant to drive the open-measurement session for the ad. It should be handled by the mediation layer's session task, so that session tracking is owned in one place alongside the rest of mediation rather than by the generic ads5 action coroutine. The order of steps must not change. The slot is released first, then the task is launched, then hasRewarded is set, then loading is finished.

Today each of the three reward branches of the callback in StrategyAdapter does the same thing. It releases the ad from adCache for its placementId. It launches AdActionCoroutine through CoroutineLauncher.launch with AppScope.instance, DispatcherHolder.dispatcher, a null argument, the owning object, the ad, a null, a discriminator, and a trailing 2. After that it sets state.hasRewarded and calls adCache.finishLoading(). The discriminators are 4 for AuctionController, 5 for AdCacheManager and 11 for AuctionManager. These integers probably pick which owner-specific path the coroutine body takes, so they have to carry over unchanged.

The need is ownership. The launched work belongs with mediation's open-measurement handling, so I am switching the launched task to mediation.OmSessionTask and replacing the ads5 import. I could instead keep AdActionCoroutine and have it delegate internally. That would leave StrategyAdapter depending on an ads5 type for work it no longer owns, so I would rather point the call sites straight at the mediation task. The constructor shape stays the same: owner, ad, null, discriminator. So OmSessionTask has to accept all three owner types and read the same discriminator values. I still need to confirm it does that for 4, 5 and 11. I also need to check that it is launchable through CoroutineLauncher.launch with the same final argument of 2.

The existing comment says the slot is released before the action coroutine starts, and that hasRewarded is set before finishLoading, after the launch. I keep that sequence exactly as it is. Other callers of AdActionCoroutine may exist, and I need to check them separately. A test should fire the reward callback for each of the three owner types. It should assert that an OmSessionTask is launched with the right owner, ad and discriminator. It should also assert that release happens before the launch, and that hasRewarded is true before finishLoading runs.